On the Identity Shield enrollment screen, an empty or non-numeric zip code or date of birth makes the app crash when the user submits. The date of birth has to be typed as digits (MMDDYYYY). Bad input should get a short message telling the user what is wrong, and the form should stay open so it can be fixed. The Cancel button does nothing today and should leave the screen. Passing the verification results on to the ID verification screen also needs fixing.

In the click listener, the fields are copied into the user object one by one. The zip code goes through Integer.parseInt and the date of birth through Long.valueOf. A comment above those calls already admits they throw NumberFormatException on empty or non-numeric text. Nothing catches it, so the fragment crashes before any dialog or request. I will wrap just those two parses in a try block. The catch shows a short toast with a new string resource, shield_msg_zip_dob, through SplashIDUtils.showToast, using the application context, and then returns before the request is built. I could validate with a regex first. Catching the exact exception is simpler, though, and also covers values too large for an int, because parseInt throws the same exception for overflow. Catching the exception only checks that the text is numeric, not that it is a real MMDDYYYY date. The text fields set earlier stay filled, since nothing resets them. A test should enter an empty zip, a letter in the DOB, and an overflowing zip, and check for the toast, for no request being sent, and for the screen staying put.

The btn_cancel branch is empty. I will make it call getActivity().onBackPressed() so it behaves like the back key, which is probably what users expect. The result handler passes list to IDVerificationFragment.newInstance, which apparently wants an ArrayList. I will cast it to ArrayList; that is safe only if the list handed over really is an ArrayList, which I still need to check.